Value clamping across the codebase goes through integer and float clamp helpers that live in a class named after the chat members empty-state screen. Layout, scrollbar, text and counter code therefore depends on an unrelated UI file just to clamp a number. Clamping should use the standard library's range-coercion functions, with every clamp's bounds and results left exactly as they are.

In this alignment-offset layout node, the start padding is the start offset minus the alignment-line position, clamped between 0 and the free space. The end padding is clamped between 0 and whatever free space the start padding leaves, so together they never exceed the maximum. Both clamps call ChatMembersEmptyStateKt.coerceInt, and the same helper and its float counterpart coerceFloat are used for scrollbar index and thumb math, text intrinsic widths, cursor anchor bounds and sequence counters. A clamp utility in an empty-state screen file is misplaced coupling. Kotlin's RangesKt.coerceIn already covers both the int and float cases, so I'll switch to it rather than move the helpers into a new utility class. I import kotlin.ranges.RangesKt here and drop the old import wherever it was explicit.

The risky edge case is an inverted range. coerceIn throws when the maximum is below the minimum. I still need to check what coerceInt did with, for example, a negative iMaxHeight when the placeable is wider than the available width, or n − 1 going negative in the scrollbar code. A test should pin the 20/8/50 → 12 example and check that start plus end padding never exceeds the free space.